The movement and animation code for the level's controllable unit is hard to follow. Constructor parameters are named as if they were a role and a frame count, though they are passed straight to the base object as an animation index and frame. Cell lookups use bare field numbers, pixel-to-cell conversion divides by a literal 16, and a few locals carry vague names. Please make this code read for what it does, using the project's existing vocabulary for tiles, cell fields and animation, with gameplay behaviour left exactly as it is.

Right now `Level` takes `(role, frameTotal)` and hands both straight to `super`. That naming is misleading, and `Effect` has the same problem with `(x, y)`. The base object treats these arguments as an animation index and a starting frame. `Effect` even derives `attacking` from the first argument being 0, which reads as nonsense when the argument is called `x`. I'll rename both to `animIndex, frame` in `Level` and `Effect`, and update the `Effect` doc comment that talks about "x is 0". This is a rename only, so every caller still passes the same values in the same order.

In `setMode`, the local called `data` is really the animation row: `3 * action + facing`, overridden per action, and finally passed to `setFrame`. I'll call it `row`. The same method copies `this.animId` into `anim` at the top and only uses it in the knockback branch, where certain states keep their current animation. I'd like to read `this.animId` directly there and drop the local. That is only equivalent if nothing between the top of `setMode` and that case changes `animId`. I need to read the lines in between to confirm this. The visible ones only touch `skipAdvance` and `speed`, so it is probably safe, but I'll check before relying on it.

The larger readability cost is the magic numbers. `getCellField` is called with 2, 3, 5 and 6. I'll use TileMap's named fields instead: `FIELD_KIND`, `FIELD_SUBTYPE`, `FIELD_SLOT_0` and `FIELD_SLOT_1`. The landing-cell comment will then say what it checks: the subtype and both object slots are zero, and the kind is below the current layer. Dividing by 16 to get a cell becomes `TileMap.TILE_WIDTH` and `TILE_HEIGHT`, including in the jump-down landing offset `drop * TILE_HEIGHT * 3`. Other literals get names too. The `timer = 100` in `onStop` becomes `DEFAULT_TIMER`. The slide speed of 512 given to an interact target becomes `Unit.SLIDE_SPEED`, which the nearby comment already describes as 2 px per frame.

Each of those constants must hold exactly the value it replaces: 5, 6, 3, 2, 16 and 16, 100 and 512. I'll check that they exist with those values, or add them where missing. I'm leaving `idleTimer = 100` and the `- 8` tile offset as literals for now. It isn't clear they mean the same thing as the default timer, and reusing a name on a coincidental value would mislead more than it helps.

A few smaller cleanups go along with this. `tStep` and `vStep` become `stepY` and `stepX`, since they come from `stepAlongY` and `stepAlongX` and the old names hid that. I'll drop redundant parentheses around `1 == stateIndex || 0 == stateIndex`. In `Effect`, `!(stateIndex == 2)` becomes `!= 2`, and the unused `frame` local in `setState` goes. In `nextRouteStep` I'll inline `routeSize`, keeping the `>= length - 1` bound exactly as it is.

Behaviour should not move at all, so tests should pin the current outcomes. `setMode` should pick the same row for each action and facing, including 33 or 34 for action 11 by direction, 37 versus 40 for action 14, and `50 + facing` for action 16. Knockback entered from states 10 through 13 or 15 should keep the prior animation, and action 31 should leave the frame untouched. The jump-down landing should be accepted or refused on the same cell values. The facing-cell interaction lookup should find the same object. `nextRouteStep` should return false at the same index. `Effect` built with `animIndex` 0 should still be attacking.